In the driver/owner list, if loading the next page fails, the page index has probably already moved forward. The next load-more then asks for the page after the one that never arrived, and those drivers never appear. A failed page load should leave the list where it was, so a retry fetches the same page again.

Right now getOwnerList reads the pageIndex field straight into the request map and leaves the field alone until the response arrives. Callers probably bump pageIndex before calling for load-more. The success callback only handles the empty-page case: when pageIndex > 0 it steps the index back so the next load-more asks for that page again. Nothing steps it back when the request fails, so after an error the field points at a page that never loaded, and the next load-more skips it.

I don't want to add a rollback in every error path, because that depends on how requestSubscribe reports failures, and that still needs a look. Instead I capture requestedPage up front and use it in the map. I keep pageIndex at the last loaded page, Math.max(requestedPage - 1, 0), while the request is in flight. Only on success do I set it to requestedPage, and the existing empty-page step-back then works as before. Page 0 stays 0 through the max. A test should check that a failed request for page N leaves pageIndex at N−1 and that a retry requests page N again. It should also check that a successful non-empty response leaves pageIndex at N.